The video feed item's avatar loading no longer compiles, because the avatar helper now exposes its loading through a shared instance instead of statically. The feed should keep showing each publisher's avatar exactly as before, so the build works again.

In the VideoFeedItem binding, the cover image goes through ImageLoader and the publisher avatar goes through AvatarHelper.loadAvatar, called as a static-style member with the avatar view's context, data.avatar and the publisher avatar view. AvatarHelper is probably being reworked elsewhere into a singleton reached through an `instance` property, so the call on the companion or object no longer resolves. The smallest fix is to call loadAvatar on AvatarHelper.instance with the same three arguments. That keeps the behaviour the same without adding a static wrapper back onto the helper.

Other call sites of AvatarHelper.loadAvatar across the project probably need the same change, and I should search for them. The call passes data.avatar as-is, so any handling of a null or empty avatar is up to the helper and still needs a look. A test should check that binding an item still hands the item's avatar URL to the publisher avatar view.